When a Baccarat bet is rejected by the server, the rollback resets the zone to its pre-bet amount. That wipes out any bet placed on the same zone while the request was pending. When the request throws, the bet stays on the table and the balance stays debited. Both cases should undo only that bet's stake and refund it.

Today the bet function in BaccaratViewModel updates the state optimistically and then calls the server. On a failed response it writes the captured currentZoneBet back into userBets for the zone and refunds amount. Exceptions are swallowed. If the player taps the same zone twice quickly and the first call fails, restoring the snapshot also drops the second bet, while that bet's stake stays deducted from the balance. On an exception nothing is restored at all, so the displayed chips and balance drift from the server.

I'll subtract amount from the zone's current value, (get(zone) ?: amount) - amount, so a missing key becomes 0. I'll refund amount in both the rejected and the exception paths. This is better than snapshot restoration because it composes with concurrent bets. The other game view models get the same treatment. A test should place two bets on a zone, fail the first, and expect only the second bet to remain, with the balance refunded once.